The splash ad's two countdowns do not behave the same way. The image splash reports each tick, the skip, and the end of the countdown to the app. It does not report a dismissal once the user has clicked the ad. The video splash's countdown label works differently. Tapping it reports onADDismissed straight away, even after an ad click, and its other countdown events do not reach the app the same way. Apps should get one consistent set of callbacks whichever splash type is shown. The class also needs to build against the renamed click-reporting and resource helpers.

Right now the image splash builds an anonymous SplashView.TimeCountListener inside the splash setup and hands it to splashView. That listener forwards onTimeCount to adListener.onADTick. It calls adListener.onADDismissed from both onTimeCountFinish and onTimeClick, but only when adListener is non-null and ad_clicked is false. The class also has a timeCountListener field that is declared but never given a value. The video path draws its own tv_time_count_splash label. Its click handler calls adListener.onADDismissed directly, without the ad_clicked check, and then calls countDestroy().

The cause is that the good behaviour lives in a throwaway object only the image path can reach. The video countdown either gets a null listener or goes around it. My reading is that countDestroy reports through timeCountListener. If so, a skip tap on video today probably reports nothing through it, because the field is null. Or, once the field is set, the tap would report dismissal twice: once from the click handler and once from countDestroy. I still need to look at countDestroy and the video tick code to confirm exactly what they call on the field.

Instead of copying the listener body into the video path, I'll move it into the field initializer. splashView.setTimeCountListener then gets the field, and both countdowns share one definition of tick, finish and skip. The direct onADDismissed call comes out of the label's click handler, so the dismissal flows only through countDestroy and the shared listener. That way the ad_clicked guard applies to the video skip too. A field initializer is fine here because the listener only reads adListener and ad_clicked when it fires, not when it is built.

Some changes follow from renames elsewhere. The two places that report click URLs after filling lat/lon into the macros now call ClickReporter.replaceLocationMacros(cUrls, macros) instead of ClickReporter.report. I should check that the array form of replaceLocationMacros still sends the URLs the way report did, because the new name suggests only substitution. The countdown label's background lookup moves from ResourceUtil.getDrawableId to getDrawableResource. SplashView also uses getDrawableResource for the same "ad_max_count_corner_bg_white" drawable.

Tests should cover the following. On a video splash, tapping the countdown label fires onADDismissed exactly once. After an ad click, neither a skip nor the end of the countdown fires onADDismissed, on either splash type. The end of the video countdown reports dismissal through the same listener. Ticks keep arriving as onADTick for both types. For the image splash, SplashView's behaviour should not change: ticks with the remaining time, onTimeCountFinish when the count runs out, and onTimeClick on skip, each mapped the same way as before.